Several tests for the recipe notes screen repeat the same setup. Each one builds by hand the intent that opens the notes of recipe 1, "FLAN DE HUEVO", with the user id, recipe id and title extras. Two of them also copy, line for line, a loop that seeds nine extra notes so the list reaches a second page. The copies can drift apart, and they make each test harder to read. The tests should express this shared setup once, so that each test shows only what makes it different. What each test checks must stay exactly as it is.

Right now three tests open the notes screen in almost the same way: recipeNotesPageByTwentyAddOneAndDeleteOnlyOwn, recipeNoteSaveThatFailsAfterOneSavedAddsNoRow and recipeNotesSecondTapOnMoreWhileLoadingLoadsThePageOnce. Each builds an Intent for ListNotasUsuarios with idUsuario, id_receta "1" and titulo "FLAN DE HUEVO", then runs Robolectric.buildActivity(...).setup().get(). The first and the third also add nine Data.Note entries to server.data.notes. Those notes have ids 100 to 108, targetId 1, userId 3, text "Nota extra " plus the index, and date "2024-06-30". Recipe 1 already has 12 notes, so the nine extra make 21, which spills past the first page of twenty.

The repetition is the whole problem. It is not a bug, but if someone changes the seeding in one test and forgets the other, the two paging tests would quietly stop testing the same boundary. I'll pull the seeding into a private helper, addNotesForASecondPage, and keep the comment about 12 plus 9 making a second page, since that comment explains the magic number. The activity launch becomes a static helper, flanNotes(String userId), which returns the built activity. The user id stays a parameter because the tests really do differ there: two open the screen as user "1" after login(1), and the load-more test opens it as "0" with no login. Recipe id and title stay fixed because every caller uses recipe 1, and the name says so.

I could also fold login into the helper, or make the seeding a flag on it. I won't do either. The login call and the seeding are visible, meaningful steps in each test, and hiding them would blur what state the test starts from. Keeping them as separate calls leaves the order easy to see. In both paging tests the seeding still happens before the activity is built, which matters because the first page loads during setup. In the owner test, login(1) still comes after the seeding and before the launch.

Nothing else in the file needs to move. The findById helper and the later assertions stay as they are. I should check that the helpers' names don't clash with anything in CommunityTest. I also need to keep the imports for Intent, RuntimeEnvironment and Robolectric, since the helper still uses them. The static helper can't touch server, and it doesn't need to; the seeding helper does, which is why it stays an instance method.

For checking, the existing assertions are the pin. The waits for 21 rows in the two paging tests and 12 in the save-failure test must still pass unchanged. That confirms the seeding and the intent extras are the same as before. If any count shifts, the helper has changed behaviour and is wrong.